The older flat information page (ui/wizard/CaloriesWizardInformationFragment) shows its questions in a list. The view binding for fragment_calories_wizard_information exposes the eight profile rows and the two title and description text views, but it gives no access to that question list. The fragment therefore cannot reach the list through its binding. The binding should expose the list as a required view, as the other children are exposed, so the older page can fill it. Binding should also fail with the usual "missing required view" message when the list's ID is absent.

Today FragmentCaloriesWizardInformationBinding holds ten children: btnBeforePregnancyWeight through btnWrist, plus tvDescriptionCompleteInfo and tvTitleCompleteInfo. bind looks each one up by ID inside a labelled missingId block. The first lookup that returns null breaks out, and its resource name is reported through z36.t. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. Nothing in the class refers to the RecyclerView with ID rv_information that the older information fragment relies on, so that fragment has no typed handle on its list.

I want to follow the existing pattern instead of having the fragment call findViewById itself. I will add a public final RecyclerView field, rvInformation, marked @NonNull and documented as belonging to the older flat page. It goes in as a new last constructor parameter, and bind gets one more findChildViewById step for R.id.rv_information before the constructor call. Appending it last keeps every existing argument in place and reads the same way as the sibling bindings being extended in this pass: rvRecent in FragmentCaloriesSearchFoodBinding and incSetting in FragmentCaloriesSettingBinding. Making the field nullable or optional would diverge from how every other child here behaves. The fragment would then have to null-check a view its layout is meant to contain. The comment before the return should now say eleven children, and it should still note the ConstraintLayout cast.

On edge cases, the new lookup runs after tvTitleCompleteInfo. A layout that lacks any earlier ID still reports that earlier ID first. A layout that has all ten of the old children but no rv_information now fails and reports that ID, where it used to succeed. Any layout inflated through this binding therefore has to actually contain rv_information, and I still need to check the XML and any other callers of bind or inflate for that. The private constructor has only the one call site in bind, so widening its signature breaks nothing else.

A test should inflate or bind a ConstraintLayout that holds all eleven IDs and check that rvInformation is the RecyclerView found under rv_information. A second test should drop only rv_information and confirm that binding fails with the missing-view message naming that resource. Keeping a non-ConstraintLayout root still causing the cast failure is worth pinning too.